The online customer-service chat has three bugs. If the user types more before the server confirms a send, the echoed bubble shows the new text instead of the message that was actually sent. Leaving the chat before the customer-service type reply arrives still starts polling. A malformed poll reply can leave polling stuck. The echo should match what was sent, and polling should stop cleanly.

Today, when the send succeeds, the handler is given only an empty `HANDLER_SEND_SERVER_SUCCESS` message. It rebuilds the echoed text by reading `et_sendmessage` at that moment and then clears the field. Anything typed while the request was in flight gets shown as "我" and is then wiped. Reading the field again can't be made correct, so I'll carry the sent `substance` in the message with `obtainMessage(..., substance)`. The handler then uses `msg.obj` and still clears the input as before. A test should type "收益什么时候分配？", send, change the field to "还有" before the reply, and check that the right-hand row shows the sent text.

In the type-lookup `onSuccess`, polling starts even when the activity has already been left. A late reply therefore keeps fetching, and probably marks messages as delivered, for a screen that is gone. Checking `isFinishing()` first and returning early covers that case. A test can hold the reply back, finish and destroy the chat, queue an undelivered message, and assert it stays undelivered. Separately, the poll's JSON parse catches `JSONException` but never sets `ifFlag` back. That flag probably guards whether the next poll may run, so I'll set `ifFlag = true` in the catch so a bad reply doesn't stall later polls. It's worth checking how the flag is consumed elsewhere to confirm this.